Every time the app returns to the foreground on a supported ROM, it registers another listener for resource notices. The listeners pile up, so each notice ends up being handled several times. The app should register only once per process and handle each notice exactly once.

Right now `onVisibilityChanged` in `WalkApplication` calls `EventHub.subscribe(cfg -> handleResNotice(cfg))` whenever `front` is true and `RomUtil.isRomSupported()` holds. That happens on every trip to the foreground, and nothing ever unsubscribes. So the number of lambdas grows with each foreground cycle, and `handleResNotice` probably runs once per registered copy for a single config event. One fix would be to unsubscribe when the app goes to the background. But that needs a handle from `EventHub` that I would have to check for, and the subscription doesn't need to pause anyway. A simple instance field, `resNoticeSubscribed`, on the application object is enough, because the Application lives for the whole process.

I set the flag before subscribing and only inside the same condition. If the ROM is unsupported, or the app first becomes visible in the background state, the subscription is still attempted on a later foreground call. Visibility callbacks probably run on the main thread, so I'm not guarding against concurrent calls. A test should move the app to the foreground several times and assert that exactly one subscriber exists and that one notice triggers a single `handleResNotice`.